The watch screen's instrumented tests do not cover the player's settings sheet, the gear button in the overlay. The journeys J55 and J56 go untested. They are: setting a 15-minute sleep timer that stops playback with "Sleep timer finished" when it runs out; choosing a 5-second seek duration for the session; saving a screenshot named after the title and episode; and entering picture-in-picture. A test should run these end to end, so that regressions in the sheet, such as its option rows not being reachable or not clickable, get caught.

WatchScreenTest already drives the screen through semantics nodes with helpers such as nodes(), texts(), click() and await(). None of its tests opens the settings sheet. The gear has no text label, so click() by text can't reach it. I'll find it by position instead: the clickable nodes whose top bound is the smallest form the top row, and the gear is the one with the largest left bound. I'll call its OnClick action directly, then wait until "Screenshot" appears in the texts, which confirms the sheet's main page is open. The sheet is being moved from LazyColumn to a scrolled Column with plain for-loops over ResOptionItem rows. That probably helps, because every row stays composed and its semantics stay visible to texts(), which a lazy list might not guarantee.

The test turns off autoplay, shows episode 1 and waits for STATE_READY. It then opens the sheet, goes to "Sleep timer" and picks "15 minutes". The pick counts as applied once sleepTimerMinutes is 15 and the page has closed, meaning "15 minutes" is no longer shown. I won't wait fifteen real minutes. Instead I'll move the deadline to now through setSleepTimerDeadline. After that the test expects "Sleep timer finished" and sleepTimerMinutes going back to null.

Each later step reopens the sheet, because picking an option closes it. The seek step checks that playerUtilities.seekStep is 5. The screenshot step waits for "Screenshot saved" and then looks in the app's external Pictures directory for a PNG whose name starts with "Starlit Harbor_EP1_". That pins down the title-and-episode naming while leaving the timestamp suffix free. The last step clicks picture-in-picture and waits for activity.isInPictureInPictureMode. It goes last because the window changes after that.